Several editing screens don't build against the edit-data centre's current API. They expect a single-setting shimmer constructor, a full lipstick constructor that takes sku, pattern, palette, style, colours, intensity, gloss and shimmer, and an edit state that can be built from just an sku. They want the eyebrow shape values as whole numbers and accessories treated as edit states. They also want the specific eye-contact, mustache and wig item types back rather than generic ones. The centre should offer these shapes so the callers compile and get consistent, correctly typed data.

Today the data centre only offers a no-argument constructor for ShimmerData and one that takes a list of ShimmerSettings. LipstickEditData can only be built empty or from a LipstickSlot plus shimmer data, and EditState has no constructor that takes just an SkuMetadata. The eyebrow shape getters (getArch, getThickness, getLeftRight, getTopBottom, getShapeIntensity, get3dShape, get3dAdjust) return the stored floats. AccessoryEditData extends ColorSlotBase. getEyeContact returns a plain EditState, getMustache returns whatever ColorSlotBase sits in the MUSTACHE slot, and getWig returns a WigSetting. Callers want the narrower types and the convenience constructors, so I'm changing the centre to fit them rather than changing every caller.

For shimmer, callers pass colour, intensity, granularity and density, in that order. ShimmerSettings takes density before granularity, so the new constructor has to swap those two when it builds the single setting. This is an easy place to go wrong, and a test should pin it by reading getGranularity and getDensity back.

The lipstick constructor hands sku, pattern, palette, style, colours, intensity and gloss to the parent. The effect parameters come from gloss plus the intensity, density and granularity of the first shimmer setting. If the shimmer data is null or has no settings, I pass null for the effect rather than making up defaults. That keeps the no-shimmer case from carrying a fake effect, and it avoids indexing into an empty list. The shimmer data itself is still stored on the instance. EditState gains an sku-only constructor that just delegates to its parent. AccessoryEditData moves under EditState so accessories can take part wherever an edit state is expected. Whether anything relied on it being exactly a ColorSlotBase still needs a look, although EditState probably sits on top of that hierarchy anyway.

For the shape getters, the fields stay floats and only the getters narrow to int by casting. The cast truncates toward zero instead of rounding, so a stored 12.7 reads as 12 and a negative -0.5 reads as 0. I'm accepting that because the callers work in integer slider steps. Storage keeps full precision, and getPositionX stays a float.

For the typed getters, I avoid a bare cast, which would throw if the slot holds a plain EditState or WigSetting. getEyeContact returns null when the slot is empty, returns the stored object as-is when it is already an EyeContactItem, and otherwise wraps it with the EyeContactItem copy constructor. getWig does the same with WigItem around getWigSetting. One consequence is that changes made to a wrapped copy don't write back to the stored slot. Callers that edit and expect that to persist need checking. getMustache goes through typed with TextureItem. That probably gives null when the slot holds something else, rather than the old untyped value, which is a behaviour shift worth checking at the call sites.

A test should build ShimmerData with distinct values and check each field. It should build LipstickEditData with null shimmer, with empty shimmer and with one setting, and check the effect parameters in each case. It should confirm the shape getters truncate a fractional value. For eye contact and wig it should cover an empty slot, a slot already holding the specific item type, and a slot holding only the base type. Other files that call the new names also need to build afterwards.